The team screen tests reach their controls the easy way. They fire click listeners directly, and in one place they call the activity's editor callback with a position. So a tab, the filter button, the search icon or a member's pen mark could be covered, off screen, or not wired to what the user sees, and the tests would still pass. The tests should work the screen the way a person does: tap what is shown, and find the filter by its visible label "筛选". They should also run on a phone-sized screen so that layout problems come out.

Right now UserTeamTest moves between tabs with AppHarness.click on ids such as rl_product, rl_registered, rl_recommend, tv_filter and iv_search. The detail test skips the view entirely and calls team.onEditorClick(0). These calls all go straight to the handler, so they show that the code behind a control works. They don't show that a user can reach the control. The filter popup steps already use AppHarness.tap on views found by text, and I want the rest of the test to work the same way.

I'll change each click on the team screen to AppHarness.tap. For the filter I'll look it up by its label "筛选" rather than by tv_filter, since the label is what the user actually sees. For the detail test I'll tap iv_editor instead of calling onEditorClick(0). I expect that to land on the first member's pen mark, but the lookup's rule for choosing among several matches still needs checking. If it picks some other row, the alias passed to TeamAliasActivity would no longer belong to the first member. I could have kept the direct callback, since the code offers it, but that hides exactly the wiring I want tested. I also expect tap to be stricter than click, probably by checking that the view is shown and can be hit. That is the reason a realistic screen size matters.

Both tests get @Config(qualifiers = "w411dp-h891dp"). On the default small Robolectric screen, the tabs or the list rows could fall off the bottom and a strict tap would fail for the wrong reason. Config needs importing here unless the file already has it. AddressTest gets the same treatment: its pen-mark taps go through ShopCalls.inRow with the same qualifier, so the two suites stay consistent. AppHarness.click(editor, "删除") in that file stays as it is.

What the tests should pin down stays the same. The default ordering is 3, 7, 1. The weak relations tab shows one row with 0 orders. The filter reorders the list to 1, 7, 3. Searching "1390000000" leaves two rows. Once Bob becomes the shopkeeper, rl_recommend shows up in place of rl_product. Only the way the taps get there is different.